In the calculus rule height/width screen, moving one section slider while the other dimension is locked recalculates the locked dimension and saves the result. Two things go wrong. Only the recalculated dimension is saved, never the one the user dragged, so reopening the screen shows the old dragged value. And quick successive drags can finish out of order, so an earlier drag's result can overwrite a later one. After any series of drags, both dimensions should be saved and match the last drag.

Today each drag in the SHOULD_BLOCK_WIDTH or SHOULD_BLOCK_HEIGHT branch starts a new Thread. The thread loops up to 150 times looking for a matching index. If it finds one, it sets the other seekbar's progress to index + 10, writes that single value into storage and calls ruleStorageDAO.updateRuleStorage. The dimension being dragged is never written into storage in those runnables. So the saved record keeps whatever width or height it had before, even though the label and slider show the new value. On top of that, separate threads per drag run concurrently. Nothing orders their writes, so the record can end up reflecting an earlier drag.

I'll fix the persistence by writing the dragged value (currentWidth in the width branch, currentHeight in the height branch) into storage alongside the computed one, before the update call. I still need to check those are the values in effect at that point. For ordering, I'd rather not track and interrupt the previous thread, because the search loop has no cancellation point. I'll run the work on a single-thread executor instead, so tasks run one at a time in submission order and the last drag writes last. Making it static means it is shared across instances, so a recreated fragment doesn't get a parallel queue. The cost is that a queued task can still run after the fragment is gone. The calls that set progress from the worker are left as they are.

The test should set the width, check the computed height, and assert the stored width is still the dragged value. Then it should drag the height, wait until the stored width changes, and assert the stored height equals the dragged value. Finally it should go back and confirm the height slider restores that value.